The HTTP helper that fetches the face-to-face interview list is misspelled: it is named with "Livew" instead of "Live". The typo makes the method hard to find and easy to mistype, and it looks sloppy next to the correctly spelled result and parameter types. The method should carry the correct spelling, and every caller should keep working exactly as before.

In HttpServer, the static method that builds an OpenPlatformProvider request and returns a GetLiveInterviewResult is called getLivewInterviewList. Its parameter type is LiveInterviewParam and its return type is GetLiveInterviewResult, so the extra "w" is a plain typo. In LiveInterviewActivity, four background tasks call it, one for each direction value. "0" is the initial load by talk id, "1" is a load by interview id, "2" polls after first_talk_id, and "3" reloads after a send using last and first talk ids. I'll rename the method to getLiveInterviewList and update all four call sites. The arguments, direction codes and the handling of results stay the same.

The name change alone is the fix. I'm not adding a deprecated alias, because keeping the misspelled name would preserve the problem. This is a compile-time rename, so any caller I miss will fail to build rather than misbehave. I should still search the rest of the project for other uses of getLivewInterviewList, since other screens probably call it too. No new test is needed. A successful build, plus checking that each direction still loads the list, covers the change.